The recommended-merchants band in the market section does not build against the app as it stands. It points at an R class, a database helper and a band-context type that this module does not provide. Its network call goes through types with unclear single-letter names rather than the project's HTTP client types. The other market bands have the same problem. I want this band to build against the app's real classes and keep its current behaviour, so the market bands can be loaded and shown in a Robolectric test, as the market tab does.

Right now the band asks the API for merchants with `getMerchants(null, 0, 50, country, Address.getStateCode(stateCode, activity9))`. It runs the call through a method named `B()` on a type called `b`, checks success with `a()` and reads the payload from a field `b`. If that succeeds, it opens a transaction, deletes every stored merchant, and inserts the new list only if the list is non-null and non-empty. It then marks the transaction successful and ends it in a `finally`. After that it sends a MARKET_SHOW_BAND analytics event with the stored merchant count. Separately, the view holder shows the show-all button only when the merchant DAO count is greater than 5.

The logic is fine. The problem is that the file refers to things this project does not resolve: `com.soltator.android.marketsection.R`, `SoltatorDatabaseHelper`, `app.bands.BandContext`, `Address` under a vivino package, and the bare types `t.b`, `t.d0` and the helper `e.b0.g0.a`. Until those point at real classes, nothing in the market section can be run in a test.

The simplest fix is to name the real types. The call becomes a retrofit `Call<List<MerchantBackend>>`, run with `execute()`, checked with `isSuccessful()` and read with `body()`. Typing it as `List<MerchantBackend>` shows what the endpoint returns, though the body is still cast to a raw `List`. I keep the raw `List merchants` local because the save helper probably takes it as is. The database calls go to `DatabaseHelper`, which I expect exposes the same static `beginTransaction`, `markTransactionSuccessful`, `endTransaction` and `getMerchantDao`. That still needs a check. The merchant insert goes through `ErrorParser.saveMerchants`, and I need to confirm that method exists with a matching signature.

For the constructor I follow the other bands instead of inventing a context type. `BazookaBand` and `EditorialAdapter` take an `h.x.a.a`, a type whose naming is unclear, and pass it to `AbstractBand`. I need to check that `AbstractBand`'s constructor really takes that type. The new market test builds bands from a `StableIdListAdapter`, so that adapter is probably assignable to it, which also needs a look.

The behaviour has to stay exactly as it is. A failed response skips the transaction and analytics entirely. A successful response with a null or empty body still wipes the table, because `deleteAll()` runs before the emptiness check. A failure inside the insert leaves the transaction unmarked, so `endTransaction` rolls it back. The analytics count is read after the transaction ends, so it reports what was actually stored. None of that control flow changes; only the names do. The same import cleanup has to happen in `BazookaBand` and `EditorialAdapter`, which the related work already covers.

A test for this band should load it against the local backend server with the country preference set. It should check that the merchant table afterwards holds exactly what the server returned. A second case should check that an empty reply leaves the table empty, even if it had rows before. On the shown row, the show-all button should be visible with six stored merchants and gone with five, which pins the strict `> 5` bound.